The import_file_read analytics event should report how reading a calendar file ended and, for files that are read, how many items are new, updated, unchanged or removed and how many carry notices. Failed reads should report the same property names, so analytics queries see one consistent event shape.

This file defines the parse outcome types: NotCalendar, ParseSuccess with its items and cancelled UIDs, and the Parsed alias. It has no type for import tallies, yet the analytics side needs the five counts. I'm adding a small data class next to the parse types with newCount, updatedCount, unchangedCount, removedCount and warningCount, each defaulting to 0, and marking the constructor @JvmOverloads. The Java event builders (ImportEvents.summary and failed, which AnalyticsEvents now delegates to) can then write new ImportCounts() for a failed read. I prefer this to passing nullable counts or building a separate event for failures, because that would change the property set. I'm also aliasing ImportOutcome to the ImportResult enum so analytics code can use that name without a second enum to keep in sync.

A test should check that failed(result) emits the same keys as summary, with every count 0. It should also check that the "result" value is the lowercase enum name, for example "not_calendar" or "too_large".